The animation-set fields that drive movement animations carry names that describe something unrelated. Fields like minimapIcon, sizeOffsetX, nameOffset and depthScale are compared against the active sequence to detect running, and headIconId, headIconOffset, animationId and widthScale to detect crawling. Anyone reading the sound-effect state logic, player animation selection or NPC delay code is misled about what these values are. The fields should be renamed so each one says which run or crawl direction it holds. All readers and writers should use the new names, and runtime behaviour must not change at all.

In this class, two blocks read an ActorAnimationSet from either the npc or the loc of a sprite effect, one block for each. Each block fetches the current sequence id from the animator. If the sequence is set and not finished, it checks the id against four fields. If the id matches none of them, it checks four more fields, and a match there sets animationState to 3. The comparisons multiply each field by a fixed constant, such as 1296929353 or -481874845, before comparing. The same eight fields are used the same way in OpHandlers, BrowserLauncher and AmbientSound. In OpHandlers, the first group leads to animTurn and the second to animWalk. AmbientSound's comment calls the first group the run state. So the first four fields are the run animation ids for forward, back, left and right, and the second four are the crawl ids in the same order. The current names, such as minimapIcon and widthScale, have nothing to do with that.

I will rename them on ActorAnimationSet. The run group becomes runAnimId, runBackAnimId, runLeftAnimId and runRightAnimId. The crawl group becomes crawlAnimId, crawlBackAnimId, crawlLeftAnimId and crawlRightAnimId. I considered adding accessor methods instead, but the call sites read the fields directly with their multiplier. A pure rename keeps every expression unchanged and only makes it readable.

Each field must keep its exact multiplier and its position in the expression, so that only the identifier changes. Getting the direction order wrong would be easy, because the operand order differs across call sites. The NPC type seems to share some of these field names, for example npcType.minimapIcon and nameOffset used for run directions in ScriptCommands2. So the type definition, its decoder, and every other reference need a look. That way nothing still points at the old names, and nothing like a real minimap icon field gets renamed by mistake.

This change should not alter behaviour, so the check is mostly that the project compiles. A useful test would load an animation set with known ids. It should then confirm that the animationState values, the OpHandlers animation choice and the BrowserLauncher delay for run and crawl sequences are the same before and after the rename.